The recommend banner adapter does not build. It extends and overrides members by names the banner library does not appear to expose: a base adapter called `a_2`, a view holder base `n5.a_2`, and methods `a`, `g`, `d` and `e`. It also sets a ConstraintLayout parameter field called `h` and pulls image loading from an `app.image.ImageLoader` import. It is unclear what any of these refer to. The home screen banner should compile against the real banner, ConstraintLayout and Glide APIs, while keeping exactly the same look, layout switching and image behaviour it has now.

Today `BannerAdapter` extends `com.zhpan.bannerview.a_2<RecommendBannerData>`, and its inner `BannerViewHolder` extends `n5.a_2`. The holder's `a(data, position, pageSize)` loads the background through `ImageLoader.with(bgImage).asBitmap()` with a blurred bottom strip. It hides or shows the icon frame depending on whether `data.icon` is blank, and it moves the title's top constraint between `binding.titleAnchor` and unset. The adapter overrides `g` to return `R.layout.layout_main_recommend_banner_item`, overrides `d` to hand binding to the holder, and overrides `e` to create the holder. Those names are the problem. It is unclear what `a_2`, `n5`, `a`, `d`, `e`, `g` and the `h` field on `ConstraintLayout.LayoutParams` are meant to be. They do not line up with the library's `BaseBannerAdapter`/`BaseViewHolder` contract or with ConstraintLayout's public fields, so nothing here compiles or overrides anything real.

I'll map each one onto the real API by role. The holder extends `com.zhpan.bannerview.BaseViewHolder` and overrides `bindData(data, position, pageSize)`. The adapter extends `BaseBannerAdapter` and overrides `getLayoutId(viewType)`, `bindData(holder, data, position, pageSize)` and `createViewHolder(parent, itemView, viewType)`. The field that sets the title's top constraint in both branches is `topToTop`. It takes either `titleAnchor.id` or `ConstraintLayout.LayoutParams.UNSET`, which matches how the code already uses it.

For image loading I could rewrite every `ImageLoader.with(...)` call as `Glide.with(...)`. Instead I'll import `com.bumptech.glide.Glide as ImageLoader`. Call sites stay untouched, and the image-loading calls in the holder's bind logic don't need rewriting. The sibling adapters and `HomeRecommendFragment` use the same alias, so the module stays consistent. Glide's `with(View)` overload covers the `CornerImageView` targets.

A few points need care. The adapter's `bindData` has the holder as an extra first parameter, so it doesn't clash with the holder's three-argument `bindData`. The forwarding call `holder.bindData(data, position, pageSize)` resolves to the holder's method. The adapter keeps `public override` on `bindData` and `createViewHolder`. Kotlin allows widening visibility on an override, but I still need to check that the library's declarations are open and that their parameter types match exactly, especially the generic holder type. The icon-blank branch must keep restoring the `topToTop` constraint both ways. A recycled page would otherwise keep the wrong title position.

Other files move the same way: the fragment drops `banner.BannerUtils` for `pager.requestLayout()`, and download callbacks switch to `RecommendWidget`. Those are separate concerns, and this adapter doesn't depend on them. Testing should first confirm the module compiles. Then it should check three things on a device or in an instrumented test: a banner item with an icon shows the icon frame with the title unconstrained to the anchor; an item with a blank icon hides the frame and pins the title's top to `titleAnchor`; and the inflated layout is `layout_main_recommend_banner_item`, with the background still loading as a bitmap.